The number-formatting helper in the util package is being renamed, so screens that format prices and grades no longer match the current API. The order detail screen's total price should still show the yuan sign followed by the price with up to two decimals, using the helper's new name.

Today MovementOrderDetailActivity imports NumberUtils and builds the total-money text by prefixing "\uffe5" to NumberUtils.format(orderInfo.getPrice(), "0.##"). The util class is being renamed to NumberFormatter, with the method now called formatNumber, so this call and its import need to follow. The same switch is happening in the pay, pay-result, pay-detail, user-info and movement-detail screens. Keeping one shared helper is better than falling back to a local DecimalFormat in each activity, because every screen should keep formatting prices the same way.

Behaviour should not change. The pattern stays "0.##", so a whole price still has no decimal point and fractions still show at most two digits. The currency prefix and the target view stay as they are. The rest of the file, including the promotion row that shows only the first title, is left alone. A test should check that this screen's price text is the same as before for whole, fractional and null or zero prices. How a null price is handled depends on the renamed helper and still needs a look.